The menu screen no longer builds. The "install mods" button reads the cross-promo service's preloaded native offers through a direct property access, and the service now exposes those offers only through a getter. The button should still open the cross-promoted Minecraft mods offer's URL when one is preloaded, and fall back to the store listing otherwise.

In FragmentMenu, the R.id.button_install_mods branch reads CrossPromoService.preloadedNativeOffers as a property. It picks the first offer whose nativeCrossPromo is MINECRAFT_MODS and takes its offer's buttonUrl, falling back to the market URL for minecrafts.skins.mods. The service probably now keeps that list behind a getPreloadedNativeOffers() accessor. I call that getter and leave the null-safe chain and the fallback exactly as they are, so behaviour stays the same when the list is null, empty, or has no mods entry. I prefer this to re-exposing the field, which would undo whatever the service change intended.

I am touching this file anyway, so I also add direct imports for ImportSkinDialog.ImportType.FROM_GALLERY and STEVE_SKIN. Code further down can then use the short names. I still need to check for other callers of preloadedNativeOffers elsewhere in the project. A test should check that a preloaded MINECRAFT_MODS offer's buttonUrl is the one used, and that the market URL is used when no offers are present.